The share activity passes arguments to the scan dialog fragment under hard-coded string keys, "copyRight" and "iconId". These must match what the fragment reads, and a typo on either side would silently drop the copyright text or icon. The keys should come from a single shared definition.

Right now showScan builds a Bundle for ShareScanDialogFragment with the literal keys "copyRight" and "iconId". The copyright string is always put, falling back to an empty string when mShareFactory is null. The icon id is only put when the factory exists and getScanIconId() is non-zero. The fragment presumably reads these same literals back. Nothing enforces that the two sides agree, so renaming one or misspelling it compiles fine but loses the value at runtime.

I'll refer to public constants on the fragment, ShareScanDialogFragment.COPY_RIGHT and ShareScanDialogFragment.ICON_ID. The fragment owns its argument contract, so the constants belong there rather than in the activity. Their values should probably stay "copyRight" and "iconId" so behaviour doesn't change. The fragment's own argument reads need a look to confirm they use the same constants. The conditional logic for the icon stays as is. A test should check that a fragment created this way receives the copyright text and, when an icon is set, the icon id.